The ad event listener interface is named DownloadListener, but it carries only AdSdk ad events: reward shown, rewarded, interstitial and native loads, ad status. The name misleads anyone wiring up ad callbacks. Rename it so it reads as what it is, and update every user, tests included.

The interface that AdSdk fans its events out to is called DownloadListener. AdSdk keeps a list of them, takes one in its constructor and getInstance, and loops over them in rewardCallback and interstitialCallback. AdListeners.addListener and removeListener take one. Analytics, NativeAdContainer, APlayActivity and EditPopup all create anonymous instances of it. Its own doc comment says it receives the ad events of AdSdk. Nothing about it concerns downloads. The name probably comes from APlayActivity retrying a download after a reward, but that is one caller's use, not what the type is. So I am renaming it to AdSdkListener, a pure rename with no change to its default methods or their behaviour. The loop variables in AdSdk still named downloadListener can stay for now, since they are local.

Because this is a rename, every import and anonymous subclass has to move with it or the build breaks. That includes this test, which registers listeners through AdListeners.addListener in nativeWaterfallPassesOverTheNetworkWhenItIsOff and rewardAdReportsReward. The tests' assertions stay as they are. They should keep showing that native-load and reward-show events still reach a listener registered through AdListeners under the new type.